In the all-stables admin screen, if I open one stable's inline editor and then quickly switch to another stable, the first stable's fetch can finish late and overwrite the editor. The second row's editor then shows the first stable's data, for example the wrong address, and saving could apply one stable's details to another. A fetch that completes after a different row has been chosen should be ignored. The editor must always show the stable that is currently selected, and a test should cover this race.

Right now openEditor sets editingAdmin to the chosen row, clears the previously loaded full stable, and launches a coroutine that calls stablesApi.getAsAdmin. When that call succeeds it unconditionally writes editingFull and clears editingLoading. Two rows opened one after the other each launch a fetch. Nothing orders the fetches, so whichever returns last wins, even if it belongs to the row the user already left.

The smallest fix is to compare editingAdmin against the row captured at launch once the result is in, and return from the launch when they differ. That discards both success and failure for a row that is no longer current, so a stale error can't show either. I could cancel the previous job instead, but that means keeping a Job handle around. The equality check is a one-liner, though it does not cover reopening the same row. Since the screen also runs a search coroutine wrapped in runCatching, I'm making its onFailure rethrow CancellationException, so a search cancelled by a keystroke doesn't show up as an error text.

For the test, I'm building a StablesApi whose client installs a plugin that holds any request whose URL contains "st1" on a Job gate. I set the screen's content directly with that API, open Στάβλος Κοιλάδας, then Φάρμα Ολύμπου, and wait until Κατερίνη appears. Then I release the gate, give the stale response time to land, and assert that the Διεύθυνση field still reads Κατερίνη. To reuse the row click I'm pulling it out of openEditor into an edit helper.